Operation flag checks are written as bare hex literals such as 0x200 or 0x10 in the print helper, the SMS/e-mail receipt logic and the ending screens. Input-element privacy checks use a bare 2048 in the same way. Nobody can tell what a check means without looking up the bit, and a renumbered flag would silently break callers. These checks should refer to the flags by name, with no change in behaviour.

In the print helper, printFlags tests the integer against 1, 2, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 and appends a label for each bit that is set. It strips the leading newline and returns "No flags set" when nothing matches. The send-SMS bit, 0x200, is tested again with bare literals in SendEmailModule, ObsoletePrintModule and SimpleEndingModule. The private-input bit, 2048, is checked the same way in CommonUtils, ProviderHelper and BaseFacadeEngine. I want every one of these to read from named constants: Operation for the operation bits and InputElementConsts for PRIVATE.

Each replacement has to keep the exact bit value, so I will check that each constant in Operation equals the literal it replaces. That includes the one named SEND_SMS_CHECK, which breaks the FLAG_ prefix pattern. The comparison operators stay exactly as they are: > 0 in most places and <= 0 in SendEmailModule. Files that did not import Operation or InputElementConsts need the import added. The BaseFacadeEngine comment that mentions 2048 should name the PRIVATE flag instead. A useful test feeds printFlags 0, a single bit, several bits and an unlisted bit, and checks that the output text is unchanged, including "No flags set".